The table's sprite fields have names that don't match what they hold. The card faces, the card back, the reveal overlay, the bet chip and the dealer button are each stored under another object's name. Reading or changing the drawing code for hands, the board or bets is confusing. Each sprite should be named for what it is, and the table should draw exactly as it does now.

Right now this hand view takes its card size from table.checkImage and draws faces from table.chipImages[code] when the seat is active. Other seats get table.checkImage. Unrevealed cards get a table.timeIcon overlay. In the loader, though, chipImages gets the card faces, checkImage gets the back card and timeIcon gets "hl_25.png". Also, dealerImage gets "chip_red_bet.png" and chipIcon gets "dealer.png", so the bet marker is drawn through dealerImage and the dealer button through chipIcon. None of it is broken, but every reader has to translate. I'll rename the fields to cardImages, cardBackImage and highlightIcon. I'll also swap the names of the chip and dealer fields, so each file's name matches what it holds. Only changing which file loads into which field would fix the chip/dealer pair, but it can't fix chipImages holding cards.

Every use has to move together: this view, CardRow, TableView2's bet and dealer drawing and drawSeatCards, TableView's hand placement, the manager's loading, the header comments, and TableInputTest's setup. The test should still pass unchanged in behaviour. Active seats should show faces and other seats backs, with the same card sizing and spacing.